The screen's static fields and helpers have names that describe nothing they do. For example, a weather refresh is called updateTempLabel, and the update-tick counter is called hourFormat. This makes the keep-screen-on and weather logic hard to follow and easy to break. Rename them so that each name says what the value or method actually holds or does. Behaviour must stay the same.

UpdateTask.run calls screen.updateTempLabel. It then increments screen.hourFormat, and once that goes past 2 it resets it to 0. At that point, if screen.alarmTicks is zero, it releases the keep-screen-on flag. hourFormat has nothing to do with hour formats: it is just a 0-1-2 run counter. alarmTicks is the countdown that ScreenOnTimeoutTask decrements. updateTempLabel refreshes the whole weather label, not only the temperature. I am renaming these to updateWeatherLabel, updateCount and screenOnSecondsLeft, and updating the comment to match. I am not restructuring the logic. The cycle length, the "> 2" bound and the zero check stay exactly the same, so this stays a pure rename.

The same confusion runs through ClockGame's statics and Platform interface. Those get matching renames: mode to weatherMode, labelList to weatherCities, lastTouchTime to weatherUpdateTime, altLabelMode to useFahrenheit, and idleTimer to screenOnTimer. Every reference has to follow, including ScreenOnTimeoutTask, the settings activity, the dialog listener, the user manual activity and WeatherTest. WeatherTest should simply keep passing with the new names, since it already checks that label and toast text stay unchanged.